Reading the description from a jar that has no manifest fails with an error, because the code assumes every jar has one. Such a jar should be handled gracefully: the description lookup should simply produce no value instead of breaking.

Right now, once a file is found, JarHelper opens it as a JarFile and calls getManifest().getMainAttributes() in a single chain. getManifest() returns null for a jar that has no manifest. Calling a method on that null throws a NullPointerException. The surrounding catch only handles IOException, so this escapes. It also skips mainJarFile.close(), which leaves the jar open.

I'll store the manifest in a local variable and only read the "Description" attribute when the manifest is non-null. For a jar with no manifest, description then keeps whatever it already held, which per the existing comment is the "unknown" default. A jar that has a manifest but lacks the attribute still yields null, as before. I'm keeping close() after the check so it runs on both paths. I'm not widening the catch to swallow the null pointer, because that would hide real faults. Tests should cover three cases: a jar with no manifest, which gives the default and no exception; a jar with a manifest but no Description, which gives null; and a jar with a Description.